When a gun or outfit list fetch fails, GetFFRepository still reports completion. Callers such as the admin index rewrite then run on an empty or partial list and can wipe other mods from the server. FF Max fetch errors are worse: the caller hears nothing at all. A failed fetch should be reported as a failure, the rewrite should not run, and the user should see an error.

Right now both onError handlers in GetFFRepository call dataModListener.complete(), the same path as success. DeleteFile's complete() calls handleModifyJson, and AdminActivity's complete() runs getDone, so a network error leads to rewriting the index from whatever mList holds, possibly nothing. GetFFMaxRepository does the opposite: its onError only disposes, so the listener waits forever with no feedback. I could guard on an empty list inside complete(), but a partial list would still pass that check, and an empty result can be valid. Failure needs its own signal. So I'm adding fail() to DataModListener and calling it from onError in both repositories, still followed by desDispose().

Every DataModListener implementation now has to implement fail(). AdminActivity's four listeners and DeleteFile show a toast_fail toast. Any other implementers elsewhere probably need a look. The class comments describing the old behaviour also change. A test should check that after a forced error, fail() is called, complete() is not, and no rewrite happens, for both the gun and outfit paths in both repositories.